The "Delta full screen" wait in PlayerJobsTest can fail intermittently. While the player switches from Charlie to Delta after "cancel", frame.panelVideo may briefly be null, and the wait condition then throws instead of just polling again. The test should wait reliably for Delta's video to appear full screen.

After KaraokeServer.command("cancel") the test polls a lambda that reads frame.panelVideo twice: once to compare it with charlie, and once to call getParent() on it. The field is written by the player while the test thread reads it. In the gap between Charlie's panel going away and Delta's panel being installed, it can probably be null. In that window panelVideo != charlie is true, and the following getParent() call throws a NullPointerException. Because the field is read twice, a change between the two reads can also mix two different states in one check.

I'll read panelVideo once into a local, return false while it is null, and check the rest on that same reference. That is better than catching the exception inside await, which could also hide real failures. The later strip-height assertion and awaitEmptyQueue stay unchanged. The test should still pin down that Delta gets a new panel whose parent is the full-screen window.